The SDK callback handlers in RequestGameSDK use meaningless parameter names such as paramObject, paramInt, arg0 and arg1 for the result string and status code passed to onFinish. This makes the login, init, relogin, charge and exit handlers harder to read and review, especially where a branch depends on the code. Related listener classes have the same problem. Please give these parameters descriptive names across the handlers so the callbacks read consistently. Behaviour must stay exactly the same.

Every CommonSdkCallBack in RequestGameSDK overrides onFinish(String, int), but the names are inconsistent. The login callback uses paramObject and paramInt. The relogin listener uses arg0 and arg1. The init, charge and exit callbacks pair arg0 with a readable resultCode. The login handler checks paramInt == 0 before parsing paramObject as JSON, and the relogin handler prints arg1, so a reader has to work out which argument is the payload and which is the status.

I'll rename the string parameter to result everywhere. The int becomes code where it was paramInt or arg1. Where it is already resultCode I'll leave it, so the init, charge and exit callbacks keep their existing name and only change the string side. I'm not forcing one name on the int across all handlers, because that would churn lines that are already clear. This is a pure rename inside anonymous classes. The names are local to each override, so no caller is affected. I only need every use inside each body updated: the comparison, the JSONObject constructor and the println. Nothing may be left pointing at an old name. The same cleanup goes into the Youle listeners, EngineRenderer's onSurfaceCreated and the YouleServerListener field, so the code reads the same way throughout.

There is no behaviour change, so no new test is needed. Compiling, plus one login, relogin and exit run through the SDK, should confirm that the JSON parsing on code 0 and the printed relogin code behave as before.